The modify-pay-password screen test fills in the current and new passwords and submits, but it never checks how the password digits are displayed. I want the test to confirm the current password starts masked and becomes readable once the user taps 显示密码. That way a regression in that show/hide behaviour on this sensitive screen gets caught.

Today ModifyPayPasswordV3UITest reaches ModifyPayPasswordV3UI by following the intent started from the settings screen. It then types "111111" into the current field and "11223" into the new field and clicks v3_modify_btn. Nothing in it looks at the masking of v3_modify_pay_current_password. I add the check right after the activity is set up and before any text is entered. The test asserts that the field's transformation method is a PasswordTransformationMethod. It then clicks v3_modify_pay_password_see through AppTestSupport.click and asserts the method is no longer a PasswordTransformationMethod.

I check with instanceof and not against a specific replacement object. The screen probably clears the method or swaps in a different one, and the test should not depend on which. The later text entry and submit assertions stay as they are, so the existing flow keeps its coverage. I only need to import assertFalse and PasswordTransformationMethod. A companion test applies the same kind of UI-state assertion to the survey's radio buttons.